Payment history can already open deposit and withdrawal details, but a bonus entry has no details screen the app can build. The CashierV2 deposit and withdrawal blocks cannot be built either. When the server sends one of these configs, the app has no factory for it, so the screen cannot appear. Wire all three into the app-wide graph. Deposit and withdrawal should each load the cashier page from their own backend link, and web views should be shared across the app rather than created fresh for every cashier screen.

The app component keeps a map from appearance-config class to a provider, and each provider is a SwitchingProvider picked by a numeric id. Payment history already has entries for the list, deposit details and withdrawal details. Neither BonusDetailsAppearanceConfig nor the two CashierV2AppearanceConfig kinds has an entry. So the block lookup has nothing to return for them, and these screens probably fail to build when the server sends them. The cashier also needs a web view source, and the graph has none.

For bonus details I add a provider that builds BonusDetailsScreenFactory around a new DateFormatter, which matches how the other detail screens look. The cashier takes more thought. Deposit and withdrawal both run through one factory, keyed by both config subclasses, and the factory switches on the sealed config to pick a URL loader. Two separate providers would repeat all the web view and feature wiring for no gain. The two links really do differ. The deposit call sends the attribution source as the appsflyer id plus an advertising-info JSON built from the settings and the app Json. The withdrawal call sends only the return links and the language. So I build a CashierV2Repository for deposit and a CashierV2WithdrawalUrlLoader for withdrawal, and both implement the same loader interface. I'll note that split in a comment at the construction site, because it is easy to lose later.

The web browser factory has to be app-scoped. It is a pool, and a block hands its web view back when it is destroyed, so a new pool per get() would make recycling meaningless. I wrap its provider in DoubleCheck, the same way the toast manager and engagement locker are scoped. Its case builds WebViewManager from the context and appModule.provideDefaultSettings(). The bonus and cashier providers stay unscoped. A fresh factory object per lookup looks harmless, though I should check that CashierBlockFactory holds no per-instance state beyond its injected dependencies.

I also need a CashierV2Api instance. I add a small cashierV2Api() helper that creates it from the Retrofit client, the same way AccountBalanceApi is created inline. It gets called twice, once per loader, so two service proxies exist. That should be acceptable, but the alternative is to build it once inside the case. For the language, I pass appModule.provideSduiConfigProvider(sduiConfigRepository()) to both loaders, on the assumption that it satisfies LanguageProvider. I need to confirm that. The navigation dispatcher and buttonEntityAdapter come from existing providers. The CashierV2Block signature now takes an EffectDispatcher with no type parameter, so the casts here must match that.

There are some edge cases. A node recreated from saved state looks up "cashier_web_browser_id" and should get the same web view back from the pool, which only works if the pool is the single scoped instance. Disposal cancels the feature and recycles the web view. I need to make sure nothing else recycles it a second time. The ids I picked (154, 176, 96) must not clash with existing cases in their switch blocks. I should check which switch each id range lands in, because case 96 sits next to 47 and 88 while 154 and 176 follow 125.

A test should check several things. The map resolves BonusDetailsAppearanceConfig, CashierV2AppearanceConfig.Deposit and CashierV2AppearanceConfig.Withdraw, and both cashier keys share one provider. Two gets of webBrowserFactoryProvider return the same instance. A Deposit config uses the repository's load, which sends the attribution and advertising headers, while a Withdraw config uses the withdrawal loader with only the return links and the language. Disposing the node recycles its web view.